A few flows in the main activity misbehave. If the app starts offline and the connection comes back, tapping a song in Home does not reliably start playback. If a lyrics lookup fails once, reopening the lyrics for that song never asks again. When the big player's next button finds no loaded ad, the big-player ad mode stays on after the skip. And closing the activity while a delayed step is pending, such as a song selection or the auth wait, lets that step run afterwards. Each case should behave as a user expects.

In onCreate, the interstitial and the own-ads initialisation sit together inside a check on Utils.isConnectedToInternet. The comment there says later code that reads mInterstitialAd depends on that setup. When the process starts offline, mInterstitialAd is probably never created, so the song-selection and big-player steps that read it later likely fail once the network is back. I don't want null checks scattered through every reader. I'd rather create the interstitial and its listener on every creation. Offline, its load request just fails, and a later selection asks for an ad again. initialize() keeps the online condition, because the own ads really do need the network at that point.

iniBigPlayerPlay has two paths. When an ad is loaded it pauses and shows the ad, and onAdClosed skips to the next song because isBigPlayer is true, and then ends the big-player mode. When no ad is loaded it calls PlayerService.next() and setupUISmallPlayer() but leaves isBigPlayer set. A later ad close could then read it as a big-player flow. Clearing the flag in that path matches what onAdClosed does, and I'll update the Javadoc to say so.

For lyrics, the code appears to use mLyricsSongId as a marker that this song's lyrics were already fetched. The failure callback writes the no-lyric text but leaves the marker in place, so reopening never retries. Emptying mLyricsSongId on failure makes the next open ask once more.

onDestroy only removes runLaunchLoadMain, yet the same mHandler also holds the auth wait, the song-selection step and the big-player next step. Removing callbacks one by one is easy to get wrong as more get added, so removeCallbacksAndMessages(null) clears everything this activity posted. One thing still needs a look: whether that handler is shared with something that should outlive the activity.

Tests should cover these cases. First, an offline start with mInterstitialAd reset to null, as in a new process, then coming back online: selecting a Home song should start the player once the 2000 ms step runs. Second, destroying right after a song tap should start no player. Third, destroying before the handshake ends should run no late auth step.